The list adapters, the language picker among them, extend a base adapter and view holder whose names say nothing: a_2, b_2, an overridden method a, and helper calls all named a. Nobody can tell what the code does by reading it. Every adapter should use the recyclerview base adapter under its readable names, with rows binding exactly as they do now.

LanguageAdapter extends a_2<LanguageItem, b_2> and overrides a(b_2, LanguageItem). Its first step is helper.a(R.id.tv_name, item.getName()). Going by the signatures, a_2 is probably the quick adapter base, b_2 its view holder, a the per-row bind callback and that helper call the text setter. I plan to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and call helper.setText. The selected-row styling that follows reads helper.itemView directly, so it can stay as it is.

I won't add a wrapper or alias over the unclear names. Every adapter extends the same base, so they all have to move together. The same overloaded a also covers bitmaps and drawables in other adapters, so each call site there needs the right named setter: setImageBitmap or setImageDrawable. The inherited b_3 context field becomes mContext. I still have to check that every override now really overrides convert, or binding quietly stops. A test should check that the selected row shows green text and a visible checkbox, and that a reused row goes back to the plain style.